The GSN model wrapper getters store the result of PropertyAccessor.get or getList in a local variable and return it on the next line. This adds noise across many classes. Each accessor should return the lookup directly, with no change in behaviour.

In GsnSolution, isUninstantiated and isPublic each read a Solution feature through PropertyAccessor.get into a local boolean and then return that local. The same pattern shows up in the Context, Justification, Assumption, Goal and Strategy flags, in the String getters for comment body, content and identifier, in relationship source and target, in the claim point getter and in the list getters on module and assurance claim point. The temporary adds nothing, so I return the call expression directly. The feature literal and type argument in each call stay as they are.

I keep the comments saying each class reads its own feature. Those are why the accessors aren't pulled up into GsnArgumentAsset. For the boolean getters, a null from the accessor would still fail when unboxed, just as it does now, so behaviour is unchanged. Existing getter tests should keep passing. A check that each flag reads its own class's feature is still worth having.